Some screens that use the shared selection manager need focus changes to behave differently than they do today. The box picker, where selection follows focus so at most one box is selected, must keep its current behavior. Key navigation, wrap-around and item taps there should still move focus and select exactly that one box.

Today the box fragment calls selectionManager.updateFocus with a position and true in three places: arrow-key navigation via ListNavigationUtils.getNextPosition, the wrap-around path that steps with View.FOCUS_RIGHT, and the item click handler. Each call is followed by selectOnly on that index, or by looking the box up from the adapter. The manager's focus update is gaining a third boolean argument so that other screens can turn on the extra behavior they need, and the old two-argument form is probably removed. So every existing caller has to choose a value.

For this fragment I pass false in all three places. This probably keeps focus handling as it was, so selectOnly still decides the single selection. The album list fragment needs the same edit in its key, wrap, click and onResume paths. Other callers of the manager still need checking. A test should show that arrow keys, wrap-around and taps each leave focusIndex and the single selected box the same as before.